The JSP page classes in this codebase, including the rule templates page, are full of casts that do nothing: string literals cast to String, a BodyContent variable cast to BodyContent, and a request attribute cast to Object before printing. They make the tag setup code noisy and harder to read, and they produce redundant-cast warnings that bury the warnings that matter. Please clean these out across the affected page classes. The rendered pages and every tag's behaviour must stay exactly as they are. This is readability and warning hygiene only.

Right now the rule templates page sets up each tag by passing literal keys through JspRuntimeUtils.convertType, and every literal is first cast to java.lang.String. That applies to the child data bindings for GlobalButtons, GlobalTabs and GlobalHeader, and to the text, destination, rendered, selected and shortDesc bindings on the links. The setHeight call with "1" follows the same pattern. In the two buffered-body branches the code calls pageContext.pushBody(), stores the result in a local declared as BodyContent, and then hands it to tag.setBodyContent with another (BodyContent) cast. In the submitFooter script block, the value of request.getAttribute("licenseDest") is cast to Object before it goes to the JspWriter's print.

None of these casts changes the static type. A string literal is already a String. The body local is already declared BodyContent. getAttribute already returns Object. So overload resolution and runtime behaviour are the same with or without the casts, and removing them is a purely textual cleanup. The one point I want to be sure of is the print call. With the cast, print(Object) is chosen. Without it, the argument's static type is still Object, so the same overload is picked and a null attribute still prints the way it did before. For convertType, the literal's static type is String either way, so whichever overload applied before still applies.

I am deliberately keeping the casts that do real work. The outer (String) on each convertType result stays, because that call probably returns Object and the setters take String. The bw = (ByteWriter)body assignment is a true downcast from BodyContent, so it stays too. I considered going further, for example dropping the convertType round trip for literals that are already Strings and passing them straight to the setters. But convertType may do more than a cast, and that would be a behaviour question rather than cleanup, so I leave the calls in place and only strip the redundant inner cast. I am also leaving the surrounding structure alone: the doStartTag handling, the pushBody and doInitBody sequence, and the do loop around the body.

The same pattern appears in the other page classes. Examples are the chain legend page, the add-logical-standby page, and the measure folder page with its renderingContext, msg, bundle class, title binding and utils.js source literals. Some of those spell the cast as (String) and some as (java.lang.String), and in places the target class is written java.lang.String.class instead of String.class. I will treat them all consistently and leave the class literal argument as it is in each file. The licenseDest print and the setBodyContent calls recur in those files as well and get the same treatment. It still needs a look whether other page classes in the project carry the same pattern.

The edge cases are few. A null licenseDest attribute must still print as before, and it does, since the print overload is unchanged. Nothing in the rendered string blocks or the script text is touched. I also want the literal keys themselves untouched, because a typo in a binding key would change which value a link reads, and the compiler would not catch it.

For verification, every touched class must still compile, and the redundant-cast warnings for these lines should be gone. The rendered output of each page should match what it produced before for the same request. That covers the footer script both when the licenseDest attribute is set and when it is absent, and a tag that returns EVAL_BODY_BUFFERED so the setBodyContent path runs.